Tap coordinates can change partway through a frame. The canvas thread overwrites the public touch position as soon as a press arrives, so game code reading it during an update may see a new position paired with the previous frame's tap state. The position should stay fixed for the whole frame and match the tap that frame reports.

Right now `press(x, y)` is synchronized and runs on the canvas thread. It writes `touchX` and `touchY` directly and sets `tapped`. The per-frame update takes the class lock, copies `tapped` into `touchActive` and clears it. The coordinates, though, are not latched that way. A press that lands after the update has run, while the frame is still being processed, moves `touchX`/`touchY` under the reader. Then hit tests against the enabled groups, or any later consumer in the same frame, can use coordinates from a tap that frame hasn't registered yet.

The fix is to treat the position like the flag. The press writes into private pending fields, `tapX` and `tapY`. The update copies them into `touchX`/`touchY` inside the same synchronized block that publishes `touchActive`, so flag and position always come from one press. I'm keeping the public field names, since callers probably read them directly. When no tap occurred, the copy just republishes the last pending position, which is harmless because `touchActive` is false. A test should press between two updates and check that the coordinates don't change until the next update, and that they then match that press.